The amount picker dialog is a near copy of the limit picker dialog: the same bottom-sheet construction, the same cancel and finish handling, the same wheel setup and the same current-position logic, written out twice. Fixes to one, such as the finish button reporting the choice or ignoring out-of-range positions, have to be made again in the other, and the two can drift. The amount picker should behave like the limit picker in everything except its list of choices, which is "unlimited" followed by the numbers from start to end, with nothing else repeated.

Today ChooseAmountPickerDialog does all of its own work. Its constructor keeps the context and the default display. builder() inflates toast_view_pick_amount, finds the wheel and the cancel and finish texts, and wires cancel to dismiss. Finish dismisses and then passes currentChoice, which is null if initwheel never ran, to onAmountSelectListener. It then builds a Dialog in ActionSheetDialogStyle, as wide as the display and anchored to the bottom. initwheel builds the list, with MultiSelectSetItem.AMOUNT_UNLIMITED first and then start through end, and sets an AmountStringWheelAdapter with seven visible items, not cyclic. A scroll listener updates currentChoice when scrolling finishes. setCurrent, show, the two cancel setters and the listener interface complete the class.

As far as I can tell, ChooseLimitPickerDialog already does all of this with a list it is given. The only thing specific to amounts is how the list is built. So I want the amount picker to extend the limit picker. It keeps its constructor and its builder() override. It builds the same list in initwheel and hands it to the parent's initwheel. The chaining methods builder, setCancelable and setCanceledOnTouchOutside stay as overrides that call super and return this, typed as ChooseAmountPickerDialog, so chained calls at existing call sites keep compiling. setCurrent, show, the finish handling and the fields all move to the parent.

I could instead pull a third base class out of both, or make the limit picker take a list builder. But the limit picker already has the shape I need, and a subclass that only supplies its data is the smallest change. I still need to confirm that the parent's initwheel is reachable from a subclass, that its builder returns a type the override can narrow, and that its finish listener reports the chosen string the same way.

The visible cost is the listener. The amount picker's own onAmountSelectListener interface and its setter go away, so every caller that sets one has to move to the parent's listener. Those callers still need a search. The other risk is the view: the parent probably inflates its own layout and uses its own adapter, not toast_view_pick_amount and AmountStringWheelAdapter. I need to check that the look and the wheel item formatting stay acceptable, and that the ids the tests reach for, wheelView and finish_txt, exist in that layout.

The edge cases carry over unchanged. If start is greater than end, nothing is built and the wheel stays empty. Position 0 is "unlimited", and the class comment's claim that value v sits at position v holds only when start is 1, so callers passing other starts should be checked. setCurrent should still ignore negative positions and positions at or past the list size, and should do nothing before the wheel exists. Finish still reports nothing useful if initwheel never ran; that is the parent's behaviour now, so I leave it where it lives rather than changing it here.

Tests should open a screen that uses the picker the way a person does. They should find the shown dialog, turn the wheel, tap finish, and check that the chosen text arrives and is saved. The report-filter test does this for the choice filter. One more case should pin down that position 0 yields the unlimited text, and that cancel dismisses the dialog without reporting anything.